The menu presenter still fetches the menu list through the old user controller and subscribes with an unclear single-letter method. This is out of step with the other presenters, which now use the user API class and plain RxJava subscribe. It should be brought in line so the code reads clearly and builds against the same API layer.

Right now loadMenuList gets its Flowable<MenuModelB> from UserController.getMenuModelList(), binds it to the lifecycle with RxLifecycleUtils.bindLifecycle, and then calls H(...) on the result with a Consumer. I don't know what H is, and nothing else in the presenters uses that name. The other presenters are moving to app.api.UserApi, whose getMenus() returns an io.reactivex.Flowable<MenuModelB>. They also call subscribe(...) with a Consumer after bindLifecycle. I'll follow the same pattern here. I'm swapping the import and the call, and I'm replacing H with subscribe. The Consumer body and the checkResponse handling stay as they are.

I still need to confirm that the old controller class has no remaining callers. I also need to check that bindLifecycle's return type exposes subscribe(Consumer). A test should show that a menu response passing checkResponse still reaches the view. It should also show that rejected responses are still dropped without an error.